The base Hilt fragment does not line up with the Fragment and Hilt APIs the app now builds against. Its overrides use unclear short names (n(), M()) instead of the real getContext() and onGetLayoutInflater() hooks. onAttach(Activity) sets an internal flag (h0) directly rather than going through the normal attach path. It also constructs Hilt's fragment context wrapper itself. As a result, injection and the fragment-bound context may not be wired up for fragments. The fragment should hand out a Hilt-aware context and inflater through the standard framework hooks, with the same behaviour as today.

Today BaseHiltFragment overrides a method named n() as its context accessor and M(Bundle) as its inflater hook. Both names are unclear and do not match the framework methods I build against. onAttach(Activity) writes h0 = true instead of calling super. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, and both initContextWrapper() and the inflater hook create that wrapper directly with its constructor. Since the overrides do not match the real getContext() and onGetLayoutInflater(), the Hilt wrapper probably never reaches callers. Skipping super.onAttach also bypasses whatever bookkeeping the base class does on attach.

My fix is to override getContext() and onGetLayoutInflater() by their real names and to call super.onAttach(activity) where the flag write is now. I will stop constructing the wrapper class myself and get it from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field and the local in onAttach become ContextWrapper. I could keep using the concrete wrapper type, but that ties this class to a constructor I should not depend on. Going through the factory keeps the fragment on Hilt's supported surface.

Behaviour has to stay the same in a few places. getContext() still returns null when the base context is null and no parent context was recorded. Otherwise it builds the wrapper once and returns it. hasParentContext is still taken from super.getContext() at the moment the wrapper is built. The state check in onAttach still rejects re-attaching under a different activity. It now runs after super.onAttach, which I need to confirm does not change how the check behaves. The injected flag should still stop member injection from running twice.

Other code has to move with this. The sibling HiltBaseFragment needs the same treatment. The abstract component should extend Hilt's DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityComponent. The view-model factory has to expose getHiltViewModelMap and getHiltViewModelAssistedMap with proper Map types. I still need to check whether the hiltfactory.ActivityViewModelFactory import in this file is used anywhere. Tests should cover these cases: getContext() before attach returns null; after attach it returns a wrapper around the activity; the inflater from onGetLayoutInflater carries the wrapper; injection runs once; and re-attaching to another activity fails the state check.